In the family parking list, a member whose vehicle number is missing or has no "~" separator shows the vehicle number and area left over from whichever row last used that recycled view. Such rows should show blank vehicle fields, so nobody reads another member's vehicle as theirs.

In onBindViewHolder, the vehicle number from memberList is split on "~". The first part goes to tvVehiNoArea and the second to tvVehiNo. If the value is null, or has no "~", indexing stringVal[1] throws. The catch block only prints the stack trace. Because RecyclerView reuses holders, both text views keep the text from the previous binding, which is wrong data for this member. The fix is to clear both views inside the catch with setTextWithMarquee(""). That matches how the try block sets them, so any marquee behaviour stays consistent. I also update the comment above the try so it says the views are cleared, not kept.

Validating before splitting would also work, but clearing in the catch covers every failure path, including the null case, and keeps the change small. One case needs care. With no "~" the area text may be set before the throw, depending on the order of statements in the try. Clearing both views afterwards makes the result the same either way. A test should bind a row with a valid value and then rebind it with null and with a value that has no "~", and check that both text views end up empty.